Callers open and close the app's loading dialog through static calls on the dialog class itself, and they do not agree on how to close it. Most screens call dismiss, but the product-publishing fragment calls hide, so that screen may behave differently from the rest. I want one shared entry point that every screen uses to show the loading indicator and one matching call to close it. Identity verification, quotation editing and publishing, business card detail and photo upload should all behave the same way. New screens then have a single obvious way to do it.

Today each screen calls the dialog class's static show with a context, a message and a boolean, and closes it with a static dismiss. PublishProductFragment is the exception: both of its callbacks call hide. Because the class keeps its state in statics, dialog lifecycle and dialog view live in one place, and nothing stops callers from picking different close methods. That mismatch is the concrete problem. If hide only hides the window, the publish screen's dialog may linger instead of being released. I still need to check what hide does.

I want a thin manager with showLoading and dismissLoading, and every caller moves to it. That beats just changing the fragment's hide to dismiss, which would fix one call site and leave the dialog class's static API open to the same drift. Call sites keep their messages and boolean flags exactly as they are, so only the entry point changes. In MyApproveActivity, the submit path shows the dialog once and then, unless both image paths already start with https://, starts image uploads in two slots. A failed upload or an error response dismisses the dialog even though the other slot's upload may still complete. onBackPressed also dismisses and cancels everything queued under requestTag. So dismissLoading has to tolerate being called when nothing is showing and being called twice. MallUploadPhotoActivity fires one request per photo and dismisses only when the uploaded count reaches the final count, so it depends on the same behavior.

Other screens beyond the ones I am touching probably import the old class too, and I need to search the project for every show, dismiss and hide call so none are left on the old path. Tests should pin down that showLoading followed by dismissLoading leaves no dialog attached. They should also check that dismissLoading with no dialog showing, or called twice, does not throw, and that the publish fragment's dialog is fully closed after both success and error.